Across the app, view lookups still cast the result of findViewById to the target widget type, such as (Button) or (Toolbar). Since findViewById became generic in newer SDKs, these casts are redundant. They trigger lint and IDE warnings and add noise to the code. The lookups should rely on type inference instead, with behaviour left exactly as it is.

In ControlsFragment's onCreateView, the start, stop, pause and resume buttons are each fetched with view.findViewById and then cast to Button before a click listener is attached. The generic signature of findViewById already infers the type from the assignment target, which here is each Button field. That makes the cast pure noise, and the IDE flags it. Removing it changes no runtime behaviour. If a layout ID pointed to a non-Button view, it would still fail with a ClassCastException at the assignment, just as it does today. I do this as a project-wide cleanup instead of suppressing the warning, so the other fragments and activities get the same treatment.

One edge case matters. Where the result is passed straight to a method instead of being assigned, inference relies on the parameter type. setSupportActionBar takes a Toolbar, so that still works. An ambiguous overload would need the cast to stay, or an explicit type argument. The project's compileSdk probably already supports the generic findViewById, but that needs a check. No new test is needed. A build plus the existing UI flows are enough to confirm nothing shifts.